In the RunApp harness, the code that gathers prefixed system properties appears twice. Once it collects "stub." properties for the stub server configuration, and once it collects "extra." properties for the activity's intent extras. Each copy hard-codes its own substring offset, 5 and 6. The two should share a single way of doing this, with identical behaviour, so that adding another prefix later does not mean a third copy with another magic number.

In `run()`, the code scans `System.getProperties().stringPropertyNames()` twice. The first pass keeps names starting with "stub.", strips the prefix with `substring(5)` and fills a map for `StubServer.start`. The second pass keeps names starting with "extra.", strips them with `substring(6)` and calls `intent.putExtra` directly. Each offset has to match the length of its prefix by hand, which is easy to get wrong when editing.

I'll pull this into a private static helper that takes the prefix and returns a `Map<String, String>`. It strips the prefix using `prefix.length()`, so no literal offsets are needed. The stub server takes the map directly. For the intent I iterate the map with `forEach(intent::putExtra)`; the map's `(String, String)` pairs should resolve to the String overload of `putExtra`, but that needs confirming at compile time. Building a map for the intent costs an extra collection, which is negligible here. Behaviour stays the same: every property with the prefix is included, and a property named exactly with the prefix gives an empty key, as it did before. Nothing outside this class changes. A check could set "stub.x" and "extra.y" and confirm they arrive as "x" and "y".